The PDF timetable screen has no working floating menu. FabMenuComposable, which should draw the menu's entries (the ETCS button, the day/night mode switch and lock/unlock), still depends on old helpers for its icons, callbacks and layout scope. It also reads the activity's night-mode flag, which the activity keeps private. The screen needs this menu in its Compose top area. Its entries should show vector icons, and each entry should hand the right action back to the screen, so that drivers can switch the theme and lock or unlock the view from the timetable.

Today FabMenuComposable implements an extension lambda, `@Composable ButtonScope.() -> Unit`, where ButtonScope comes from a separate layouts package. It loads its icons through ResultUtils.painterResource. Its callbacks come from scattered places: CallbackFactory(1, onFabClick) for unlock, MultiActionLambda(6, onFabClick) for lock, and db.ThemeActionLambda(2, onFabClick) for the night-mode item. It also reads activity.nightModeEnabled, which PDFActivity declares private, so the class cannot be used from the activity as it stands.

The screen's new Compose content builds a right-aligned Column and calls the menu as FabMenuComposable(...)(this as ColumnScope). That means the menu must take a ColumnScope, which Kotlin would pass as an ordinary argument even to a receiver type. I change the supertype to `@Composable (ButtonScope) -> Unit` and import ColumnScope under the alias ButtonScope. That keeps the rest of the class body readable and untouched in spirit. Turning the whole thing into a plain composable function would be cleaner. But the caller already constructs the class and invokes it, so I keep the class shape. For the same reason I alias the new callback types: ui.components.DoneClickAction as MultiActionLambda and SelectOptionAction as ThemeActionLambda. EtcsButton and MenuItem now come from app.ui.common2.SharedUtils. I still need to check that its MenuItem accepts an ImageVector in that second position. On that assumption the icons switch to ImageVector.vectorResource, which also assumes the drawables are vector drawables.

The lock entries change their discriminators. Unlock becomes FabClickAction(3, …) and lock becomes MultiActionLambda (DoneClickAction) with kind 3. I update the comment that explains how isLocked picks both the icon and the callback. The remember blocks stay keyed on onFabClick, so a new click handler rebuilds the callbacks. Alongside this, PDFActivity has to make nightModeEnabled public. I should also note that the wrapper passes the ETCS-hidden flag into the first constructor argument, which is named isDarkMode. How the body uses that argument still needs a look.

A test should cover both branches of each condition. With night mode on, the menu shows "Denní režim"; with it off, "Noční režim", wired to ThemeActionLambda kind 2. When locked, the menu shows "Odemknout" with ic_lock_icon and FabClickAction kind 3. When unlocked, it shows "Zamknout" with ic_lock_icon_open and the done action kind 3. Clicking an entry should deliver its action to onFabClick.